In RouteDataPane2, `load` takes its argument as a bare `p`. The same is true in the sibling panes, and other classes use misleading names like `data`, `rawName` or `value`. This makes the code harder to read. The parameter and local names should say what they hold, with no change in behavior.

Today `load(RouteShape p)` stores `p` into `this.routeShape` and reads `p.getRouteFileName()` several times. It uses that file name to set the link node and to build a `RouteDAO` whose loaded `RouteModel` supplies the description text. The logic is fine. The single-letter name just tells a reader nothing, and it sits next to a field that holds the same object. I'm renaming the parameter to `routeShape`. It then shadows the field, but `this.routeShape` is already written with the qualifier, so the assignment still targets the field. Every other reference in the method should mean the parameter, and after the rename they all resolve to it.

I considered leaving the name short to avoid the shadowing. I prefer consistency with the other cleanups going on. In RouteDataPane the same rename is made. In the Area, City, Building and Place panes, a DAO wrongly named `model` becomes `dao` and its result becomes `model`. In IdeologyModel, setters get parameter names that match their fields. No behavior changes, so existing tests around loading a route shape, including the null and empty-filename paths, should still pass unchanged.